Some helper names on the shared collection utility class are too vague to read well at call sites. `isArithmetic` does not say what it tests, and `contains` is easy to confuse with the JDK's own methods. I want clearer names on that class, and every caller must still compile and behave exactly as before.

In `ImageUtil2`, the loops that narrow the `ImageTypeSpecifier` candidates call `CollectionUtils.isArithmetic` twice. The first call checks whether a `ComponentSampleModel`'s bank indices form a sequence with arguments -1, 0, 0, which is the "are we interleaved?" test. The second checks the band offsets with -1, 0, 1, which is the band-order test. The name alone does not tell a reader that a sequence check is happening. I am renaming the helper to `isArithmeticSequence`, and `contains` to `containsItem`. I considered keeping the old names as delegating aliases, but that would leave two names for one thing.

The renaming must not change semantics, so both `ImageUtil2` call sites keep the same arrays and the same three trailing arguments. The `Escaper` calls with `extra` and `exempt` switch to `containsItem`, and the remaining callers still need a search. Existing tests on the specifier selection and on escaping should pass unchanged. A small test of `isArithmeticSequence` with a constant sequence and a step of 1 would fix its behaviour under the new name.